On the group-buy list, each row should show the group price next to the normal list price, with the list price struck out, both written as a whole number followed by 元. Buyers need to see the discount. No test checks these prices.

The group-buy test in the product jobs suite already covers the dock filter. It picks a dock, checks that one row remains, then resets to "全部码头" and waits for both rows. It never reads the price fields on a row. The row binding probably either fills tv_price and tv_price_old from the wrong fields or formats them differently from the rest of the app. I need to check the adapter and fix the binding so the group price goes into tv_price and the list price into tv_price_old. Both should read as plain numbers with 元, not with a trailing ".0".

For the test, the best place is right after the two rows are back and before the first row's action is tapped. That is where the comments say row 0 is group 1, the one with the 500 t minimum. I will assert the exact strings "590元" and "600元" from the seeded data. The check depends on row 0 staying group 1 after the filter reset, so ordering matters. The strike-through is a paint flag, not text. I will pin the text values here and check the paint flag in the adapter by hand.